When the in-app update download fails, the start screen shows a "download failed" toast and then just stays there. The same happens when the downloaded APK fails the signature check. Users end up stuck on the splash screen. Startup should always continue to the next screen after a failed update.

The download also ignores the URL it is given and always fetches a fixed address. It should use the URL passed in.

Two cleanup problems should be fixed as well. The download streams are not released when an error occurs. The activity's static self-reference is never cleared, so it outlives the activity.

The download task's doInBackground receives f_url but builds its URL from a hard-coded string. Whatever URL the version check supplies is ignored. The input and output streams are local variables declared inside the try block. If anything throws partway through, the catch logs the message and returns "error", and those streams are never closed in that path. Whether they are closed on the success path depends on the part of the loop I am not changing. Either way, the exception path leaks a network stream and a file handle.

The stuck splash screen comes from the failure branches. In onPostExecute, both failure branches dismiss the dialog if needed and show the toast, and nothing after that moves the user on. installAPK has the same dead end: when isSignedAsThisApp returns false, it deletes the file, toasts, and returns. intentActivity is the existing way this activity proceeds with startup, so I will call it after each of those three toasts. I won't add a new navigation path. The doc comment on installAPK will be updated to say the start goes on after a rejected file. Before relying on intentActivity, I still want to check that it does nothing surprising when called after a dialog has been dismissed.

For the streams, I'll hoist input and output out of the try as nullable locals and close them in a finally block. A small static closeQuietly helper handles this: it ignores nulls and swallows IOException, because a close failure at that point shouldn't replace the real result or exception. I close output before input so the file is released first.

If the success path already closes these streams, the finally block closes them a second time. For FileOutputStream and BufferedInputStream a repeated close is probably a no-op, but I'll confirm that. Using try-with-resources would need the declarations restructured around the file setup, and it may not be available at this project's minimum API level. The explicit finally block is the more predictable option here.

Switching to f_url[0] means the caller must pass the real download URL to execute(). I need to check every call site, because any caller that passed nothing or a placeholder would now fail with an index error or a bad URL. That failure would at least land in the catch and return "error", and with the new navigation the user would then be moved on rather than left on the splash screen.

For the static appStartAct, I'll override onDestroy and clear it only if it still points to this instance. The identity check matters: if a newer AppStartActivity has already replaced the reference, the old instance's destroy must not null it out. super.onDestroy() still runs afterwards.

Tests should cover these points:
- A download failure leads to intentActivity being called, whether the result is "error" or a failure inside the success branch.
- A signature mismatch deletes the file and proceeds with startup.
- The URL passed to execute() is the one actually requested.
- After an exception partway through the download, both streams are closed.
- Destroying an older instance leaves a newer appStartAct reference in place.